In the dine-in home fragment, the code that handles the list of order items coming back from the addon/ingredient dialog uses a meaningless parameter name, `object1`. The name appears in the dialog-dismiss callback, in the method that builds the addon/ingredient text, and in the method that writes the item to the dine-in cart. It makes the flow hard to read and easy to misread, because `orderItem` sits right next to it. The list should carry a descriptive name throughout, so the code says what it holds. Behaviour must stay exactly as it is.

Today, when the addon/ingredient dialog (`fragmentMenuAddonIngrediants`) is dismissed, its `DialogDismissListenerWithArray` callback receives an `ArrayList<OrderItem>` called `object1`. If it is non-null, the callback passes it to `setUpAddonIngredientInText` and to `getArrayData`. `setUpAddonIngredientInText` reads `object1.get(0)` for addons, ingredients, the special instruction and the instruction price, builds the addon text, and then hands the same list to `addItemToDineInCart`. That method checks `object1` for null and size. It then copies `object1.get(0).quantity` into either a new `DineinCartItem` or an existing one before inserting or updating. Across these three places, the list that carries the dialog's result is always named `object1`.

The problem is readability, not behaviour. `object1` says nothing about its contents. Both of these methods also take a separate single `OrderItem orderItem` argument, which is the item that was tapped. So a reader sees `orderItem.order_item_addons.addAll(object1.get(0).order_item_addons)` and has to work out which object is the source and which is the target. Naming the list `orderItems` makes that relationship obvious: a list of order items returned from the dialog, whose first element is copied onto the single `orderItem`.

I'm choosing a plain rename of the parameter and every use of it. I'm not restructuring anything, such as pulling `orderItems.get(0)` into a local variable, passing the single first element instead of the list, or changing the callback interface. Those might be nicer, but they change method signatures or evaluation patterns. `getArrayData` and the listener interface may expect a list, and I want this to be a zero-risk change. The callback parameter name is local to the anonymous class, so renaming it does not affect `DialogDismissListenerWithArray` itself. The two private methods are only called from within this flow, so their parameter names don't leak out either.

The main thing to watch is shadowing and collisions. The callback already uses `orderItem`, and both methods already use `orderItem`, `orderItemAddons` and `orderItemIngredients`. The new name `orderItems` differs from `orderItem` by one letter, so I have to be careful that every former `object1` becomes `orderItems`, and that no `orderItem` access accidentally turns into a list access or the reverse. In `addItemToDineInCart` the lambda inside `new Thread(...)` captures the parameter, and it stays effectively final, so that still compiles. I should also check that no field named `orderItems` exists on the fragment. If one does, the parameter would silently shadow it within these methods. That matters only if some line here meant the field, and none does, since every use was `object1`.

Nothing else should need to change. The existing logic stays as it is, including the `get(0)` accesses with no emptiness check in `setUpAddonIngredientInText` and the comparison of `orderItem.product_name` with itself. Fixing those is separate work and should not be mixed into a rename.

For verification, a compile is the main check. Beyond that, a behaviour test of the dine-in flow should confirm that choosing addons and ingredients in the dialog still sets `orderItem.addon_name` to the same text. It should also confirm that the cart row gets the dialog's quantity, and that a second selection for the same item updates the existing `DineinCartItem` rather than inserting a new one.